The order-type screen's event listener uses opaque callback names (onTypeOneSelected through onTypeFourSelected), so callers can't tell which order type each handler picks. Rename the callbacks after the order types they select (market, limit, stop, stop-limit) to make the wiring readable and mistakes easier to spot.

The presenter shows what each numbered callback means: one selects NewOrder.TYPE_MARKET, two TYPE_LIMIT, three TYPE_STOP and four TYPE_STOP_LIMIT. The binding class calls these from its click handlers, and the numbers hide which button maps to which type. The order is even interleaved, with one case calling three and the next calling two, so a mis-wired button would be easy to miss. I rename the methods in the EventListener interface to onMarketSelected, onLimitSelected, onStopSelected and onStopLimitSelected, keeping the same mapping. I don't reorder or change behavior, and onBackClicked stays as it is.

Every implementer and caller must move together. That means the interface, OrderTypesPresenter, the binding's listener calls, and probably the layout XML that references these handlers, which I still need to check. The binding calls have to match the meaning and not just the position. The presenter test should call the new names and still expect the same delegate order. The presenter's doc comment about "Four gives 4" probably needs a look too.